The dynamic UI mappers, MediaMapper among them, still type their logging-target parameter with the old name, so they no longer match the mapper interface's renamed parameter type. They also need a shared, importable way to map child elements with no log target. Align them so the package builds and child models keep carrying no logging meta.

Today MediaMapper.toUIModelCore declares logTarget as LogTarget?. When a video is present, it maps the video by calling toUIModelCoreWithDefaults with DynamicVideoUiConverter, the styles and the logs, so the child gets no log target. The logging-target type is now LoggingTarget, and the UiModelMapper signature probably uses it. An override that keeps the old type would not match the interface, so every mapper has to change its parameter type together: Media, Tag, TextCount, Text, Review, SelectableImage, TooltipTimerButton and the text-with-image variants.

I keep the child mapping on the shared helper and do not pass logTarget down in MediaMapper, because the helper exists so children carry no logging meta. The helper now lives in DynamicUiMapperDefaults, so each mapper that calls it imports it explicitly even within the same package. Its three-argument call probably relies on a default for logTarget in the interface, and that still needs a look. The branch that runs when the video is null stays as it is. A test should check that MediaMapper with a video yields a main media item with no logging meta.